The ad manager's names say something other than what the code does. The public method that PlayerActivity calls on its way out is called a "release", but it actually shows the held main interstitial once and then drops it. The private helper named for ad IDs only sets the SDK's default and preferred platforms. The load listeners name the ad "status" and the error "o", and the class description sits on a field. Please make the names and docs match the behaviour, with the method for showing the main ad named for what it does, and change no behaviour.

AdManager keeps an ordered list of ad sources for the splash, main and exit slots, plus the index of the next source to try. Several names in it point readers the wrong way. releaseMainAd shows mainAd if one is held and then sets it to null. Anyone reading PlayerActivity's teardown would think it frees a resource, not that it puts an interstitial on screen. applyAdIds(admobType, fbType) touches no IDs. It assigns AdPlatforms.defaultPlatform and AdPlatforms.preferredPlatform, and init calls it with 2L for both. The InterstitialListener callbacks name their ad argument "status", and they and the NativeAd callback name their error argument "o", which hides what they carry. The Javadoc that describes the whole class is attached to the private instance field, not to the class.

I plan to rename rather than rewrite. releaseMainAd becomes showMainAd. applyAdIds becomes setPlatforms, with parameters defaultPlatform and preferredPlatform, to match the fields they set. The callback parameters become ad and error. The class Javadoc moves up to the class declaration. I also considered keeping releaseMainAd as a deprecated alias that forwards to the new name, but it would keep the misleading name in circulation. The public method appears to have few callers, so updating them directly is cleaner. A comment on releaseMainAd alone would not help either, because the name is what people read at the call site.

The logic stays exactly as it is. showMainAd still shows the ad once and clears mainAd, so a second call does nothing until loadMainAd succeeds again. init still passes 2L for both platforms, and the search loops still pick index 0. The index handling in each onError is unchanged. That includes the splash path that reports a load error as onAdClosed before it tries the next source. That path deserves a separate look, and I am not touching it here. Renaming the callback parameters only changes local names. The @Override methods still match the listener interfaces, as long as the argument types stay the same.

PlayerActivity's call must move to showMainAd, and I still need to search the project for any other callers of releaseMainAd. applyAdIds is private, so only init is affected. A test should pin down the behaviour, not the names. After a successful main load, showMainAd should call show exactly once, and a second call should show nothing. After init, both AdPlatforms fields should equal 2. These are the same results the old names gave.